When the SSL utility builds its socket factory from a PKCS12 client certificate in the app's assets, the asset stream it opens is never closed. This leaks a file handle every time it runs. The stream should be released once the keystore is loaded, including when loading fails.

Right now the method opens an InputStream from context.getResources().getAssets().open(path) and hands it to clientKeyStore.load with the password from code. After that it moves on to set up the KeyManagerFactory and never closes the stream. If load throws, for example on a wrong password or a corrupt file, the stream is abandoned inside the outer try. That outer try catches the failure but has no cleanup of its own, so it doesn't close the stream either.

I'll wrap the open and the load in a try-with-resources block, so the stream closes on both success and exception. Any exception still propagates to the existing outer handler as before. A finally block in the outer try would also work, but the stream variable would then have to live outside that try and be null-checked. Keeping the scope tight is cleaner, and the stream isn't needed after load anyway. I'll also move KeyStore.getInstance ahead of the open, so no stream is created if getting the keystore type fails. A test could load a bad-password keystore and check that the asset stream was closed.